The distance rounding in the proximity wizard fragment wraps every `Math.round` result in `(int)` casts, one of them doubled. They add noise to code that is already hard to follow and invite readers to suspect a narrowing conversion that probably never happens. Please tidy these expressions so they read plainly. The distances and rounding the wizard shows must stay exactly as they are.

Three places round distances: the `maxDistance` setup, which floors to tens of metres; the nearest-point distance built from `curDist[0]`; and `distanceEntreKm`. Each wraps `Math.round` in an `(int)` cast, and the `maxDistance` line casts twice. The casts apply to the result, not the argument, so they cannot change which overload of `Math.round` is picked. If the arguments are float or int, and `curDist` is probably a float array, then `Math.round` already returns an int and the casts do nothing. If any argument is really a double, the overload returns long. Then the casts matter, and dropping them would stop the code compiling against the int return type. So before I drop them I need to check the declared types of `maxDistance`, `distance` and `curDist`.

Behaviour should not change. A test should pin the examples the comments give: 7600 m gives 8, 9600 m gives 10, 46000 m gives 50, and 100075 gives 100070 for `maxDistance`. It should also cover the 10000 boundary, where the branch switches from whole kilometres to tens of kilometres.